The storage-availability flag in the device service is named as if it meant "an upgrade is needed". It actually means the SD card or storage is mounted and usable: the code waits on it before downloads, log cleanup, log upload and weather writes, and its failure messages say "SD not enable" or "SD unmounted". The misleading name makes these guards hard to read and easy to get wrong when editing. The flag should be renamed to say what it means, everywhere it is used. Runtime behaviour must stay exactly the same.

Every guard in this service reads `StoragePaths.upgradeNeeded`, but none of them has anything to do with upgrading. `healthCheckTask` exports the error log and requests play and download info only when the flag is true. The APK update path sleeps 5000 ms when the flag is false and checks again. If it is still false, it logs "apk update SD not enable!" and shows a download-failed message, or it throws `DownloadStopException` with "SD not't enabled". `cleanOldLogs` returns true early when the flag is false. The weather fetch waits four seconds. The log upload task reposts itself after 60000 ms with an "SD unmounted" log line. The settings download throws before each FTP fetch. All of these read the flag as "storage is present and writable", and the name says the opposite of what a reader should infer.

The cause is the name alone, not the logic. So I am renaming the field to `storageReady` and keeping every condition's polarity as it is. Each `!upgradeNeeded` becomes `!storageReady`, and each positive check stays positive. A reader can then see at a glance that downloads stop when storage goes away.

I considered two other options. One is inverting the flag into something like "storage missing" so the guards read without negation. That would flip every condition across many files and invite a polarity slip, for no gain. The other is replacing the field with a method that queries the mount state on each call. That would change the cost and timing of the checks that run after every 1024-byte chunk in the download loops, and it would change semantics wherever code sleeps and then rechecks the flag. A plain rename is the only version with no behavioural risk.

The field is shared widely, so the rename has to land everywhere in one go. That covers the declaration in `StoragePaths`, whatever sets it (probably a mount or storage receiver, which still needs a look), and the readers in `FileUtils.cleanDiskCache`, `EShowService`'s pause handling, `DiskCleanupThread`, `DownloadTask`, `DownloadTask2` and `HttpDownloader`. Comments that name the flag should follow, as should the failure log in `DownloadTask2` that appends its value. Some nearby comments still speak of "no upgrade is needed" or "the upgrade flag", and a few refer to the flag through `AppConfig`. Those probably deserve a look for wording, but none of that changes behaviour.

On edge cases, the flag is read from background threads, including the FTP retry loop and the download chunk loops, and written elsewhere. Whether the declaration is volatile is worth confirming while I am in `StoragePaths`. The rename must not quietly drop a modifier. The sleep-then-recheck pattern in the APK and weather paths tolerates a flag that turns true shortly after startup, and that timing has to stay intact.

A test should pin down the unchanged behaviour on both sides of the flag. With storage not ready, `cleanOldLogs` should return true without cleaning, `cleanDiskCache` should return false, and `DownloadTask2.runDownload` should throw `DownloadStopException`. With storage ready, each of these should proceed past its guard. A compile across the whole project is the main check that no stale reference to the old name survives.